In RoomFrameHelper, the two failure branches for joining a room each declare a throwaway `Context?` local and a mutable `var string` just to pass a localized message to `onEnterRoomFail`. This is noisy and unidiomatic Kotlin. It should be tidied without changing which message is passed or when.

When the key is null after entering a room, and when `joinRtcEngineChannel(key)` returns false, the code copies `activityContext` into a local `context` and builds a `var string` with `context?.getString(...) ?: ""`. It then calls `onEnterRoomFail(0, string)`. The `var` is never reassigned, and the local context adds nothing. The safe-call and elvis already handle a null context. I can pass `activityContext?.getString(R.string.join_room_failure) ?: ""` straight into the call, and the same for `R.string.connect_failed`.

The behaviour should stay the same. A null `activityContext` still gives an empty message, and the code is still 0. One thing to check is whether `activityContext` is a mutable property with a custom getter. If it is, reading it once in the expression is still a single read, as before. Once these locals are gone, the `Context` import may be unused; that needs a look. A test would check both branches with a null context and a non-null one. It should confirm the exact message strings and the zero code.